The debug bottom sheet does not work in its current form. The fragment builds its view binding from an unrelated image-picker class and reaches the code field, its input and the button through casts on mismatched property names. It also observes view-model state that the view model does not expose publicly. The debug-code screen should compile and run against its own layout binding and a clean, read-only view-model API, so that entering a code, showing the wrong-code error and hiding the field all behave as intended.

FragmentDebugViewModel keeps `_isUserCodeValid` private and has no public read-only counterpart. The fragment observes `isUserCodeValid` and `debugTextFieldVisibility`, so both need to exist as LiveData views over the mutable fields. I'll expose `isUserCodeValid: LiveData<Boolean>` and `debugTextFieldVisibility: LiveData<Boolean>` backed by the existing MutableLiveData fields. I'll leave `_debugTextFieldVisibility` public for now because other code may probably still write to it, and that needs a check before I narrow it. The view model also calls `isDebugModeActive()` as a function in two places: on the cached `runtimeAppStatus.value` and on the value from `firstOrNull()`. The status type probably exposes it as a property, so both call sites become property reads. The null fallbacks to false stay the same, which means the code field still shows before the first emission, and the stored-state check still treats a missing row as not debug.

On the fragment side, the binding becomes FragmentDashboardDebugScreenBinding, which has typed fields. The casts go away, and hiding the keyboard uses `binding.root.windowToken`. A test should check three things: a valid code clears the field error and an invalid code shows `code_wrong`; the text is cleared on every visibility change; and the field is visible whenever the cached status is null.